Several of the Glide-based image loaders in the map module import Glide types under short, unclear aliases like a_2, f_2, g_2, j_2, o_2 and b_2. In the POI carousel adapter, for example, a reader sees `object : f_2<Drawable>` and `target: j_2<Drawable>` and has to scroll up to learn these are RequestListener and Target. This makes the listener overrides hard to read and review, and the same aliases repeat in other files. The goal is for every Glide type to be referred to by its real name, with no change in how images load or how failures are handled.

Right now the carousel adapter imports DataSource, RequestListener, RequestOptions and Target from Glide under the aliases a_2, f_2, g_2 and j_2. The image-loading block builds the request with `g_2().override(...)` and attaches an anonymous `f_2<Drawable>`. Its onLoadFailed and onResourceReady take `j_2<Drawable>` and `a_2` parameters. The behavior itself is fine: it logs the POI name and cause on failure and reveals the image once ready. The only cost is readability. The aliases are unclear, and they hide the fact that these overrides implement Glide's RequestListener contract.

My fix is to drop the `as` clauses and use the real simple names at each use site. I could keep some alias and just rename it to something descriptive. That would still leave readers mapping names to types, and there is no collision to avoid here. GlideException is already imported plainly, and nothing else in these imports is named Target, DataSource, RequestListener or RequestOptions, so the plain names can be used. The one thing I need to check is that the unqualified Target does not clash with another Target in each file. The aliases are shared across files, so I will apply the same cleanup consistently. That covers WelcomeIconRequestListener, which also uses b_2 for Glide and o_2 for DiskCacheStrategy, plus PoiDetailImagesAdapter, PoiActionsAdapter, and any other file that still uses them. Afterwards I will search the project for any remaining `as a_2`-style imports.

This is purely a rename. The nullability in the override signatures must stay exactly as it is: a non-null Target in onLoadFailed and a nullable Target in onResourceReady, otherwise the overrides stop matching. No new tests are needed. A successful compile confirms the overrides still resolve, and the existing image loading, including the failure image path, should behave the same as before.